The test ebook reader controller has several reliability problems in its download and unpack flow. If launching the reader fails, the error callback runs off the main thread, so UI code that handles it can misbehave. Once a download is cancelled, a later download is stopped too. The range request can start at a stale offset left over from an earlier attempt. The zip archive handle stays open after unpacking, whether unpacking succeeds or fails. Downloads should start clean every time, report errors on the main thread, and release the archive.

Right now the catch block in onActive posts callback?.onError on a scope built from Dispatchers.IO. Listeners almost certainly touch views, so that scope should use Dispatchers.Main, the way other UI callbacks are probably dispatched. The cancelDownload flag is a plain var. It is set from one thread and read inside the download loop on another, so it needs @Volatile to make sure the loop sees the change. Nothing in the download path ever resets it to false, so one cancel blocks every later download. I'll clear it at the start of the download setup, before the download location is generated.

fileDownloadProgress is a field that outlives each attempt, and it goes straight into the "Range" header as bytes=$fileDownloadProgress-. A second attempt could ask for a partial range while writing into a file that may start from scratch. I'll set it to 0L right before building that header, which means every attempt asks for the whole file. Real resume would need the file to be opened for append and the existing length checked. That is more than this fix covers, and I should check how the output stream is opened.

In unzipZippedDownload, the ZipFile is a local val inside the try and is never closed. I'll hoist it to a nullable var and close it in a finally block, swallowing any exception from close, so the Boolean result stays the same on both paths.

Tests should check that a download runs after an earlier cancel, that the Range header starts at 0 on a retry, that onError arrives on the main thread, and that the archive is closed after both a successful unzip and a failed one.